The new-SIM activation screen stores the validated mobile number, date of birth and visa expiry in session slots that do not line up with where the rest of the sale flow expects them. The STS check, the value copied into birthPlace before ETSAF launches, and later steps can therefore get the wrong data. Each value should land in the slot the downstream steps read.

Today the submit handler in NewSimActivationActivity writes the validated number to SimSaleSession.mobile, the date of birth to dateOfBirth and, for verified foreign customers, the visa expiry to visaExpiry. requestStsValidation and the success branch that sets birthPlace both read mobile back. The slot layout the rest of the flow probably uses is different: the mobile number in firstName, the date of birth in lastName, and the visa expiry in mobile. The companion work in CaActivationActivity straightens out the NID and passport pairing in the same session object, so I am treating the session fields as the reference and making this screen agree with them. These names are plainly confusing. I still need to look at every reader of firstName, lastName and mobile to confirm this layout really is what they consume, and to check that no other screen still writes the old slots.

Inside this file the reads must move along with the writes. The STS call and the birthPlace copy have to read firstName, or they would pick up the visa expiry or an empty string. The early return on an empty number now checks firstName. The non-verified path leaves mobile untouched.

A test should pin down four things. After a valid submit, firstName holds the number and lastName holds the date of birth. mobile holds the visa expiry only when isVerified is true. validateFromSTS and birthPlace receive the same number.